The global search screen stores and shows recent search keywords, but the code that handles them is named as if it managed users. There are insertUser, queryUser, deleteUser, a userBox, allUsers and newUser, and a comment says "user object" and "all user data". The dialog helper has a similar problem: its dialog variable is called aler. Anyone reading these files is misled about what the data is. I want the search history code and the dialog variable named for what they really are, with the comments to match. Behaviour must not change.

Right now the search activity keeps its history in an ObjectBox box of SearchHistoryBean. initData loads it through queryUser. The search callback calls insertUser(key) when results come back and queryUser when they are empty. The delete icon calls deleteUser, which runs removeAll and then reloads. Every one of these names, and the locals inside them, say "user" even though the entity is plainly search history. I think the names were copied from an example and never changed. The Chinese comments ("insert the user object", "query all user data") repeat the same mistake.

I only want to rename things: insertHistory, queryHistory, deleteHistory, historyBox, allHistory, newHistory and history as the loop variable. The comments should say search records instead of users. I could also simplify insertUser's loop, for example by stopping early on a match or using a query on keyword. The existing comment already admits the cost grows with history size. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The duplicate check, putting a new row with id 0 so ObjectBox assigns one, and removeAllViews before rebuilding the chips all stay exactly as they are. The Log.e tag stays the same. Only the message text changes from "queryUser:" to "queryHistory:", which matters only to someone grepping logs.

Every call site has to move at the same time. That means the ivDelHis click listener, initData, both branches in the search response handler, and the reload inside the delete function. The functions are private, so no other file should refer to them. The compiler will catch any call I miss.

The same cleanup goes into DialogUtil.showCommonDialog, where aler becomes alertDialog. That covers the declaration, both dismiss calls, the assignment from builder.show(), and the KDoc that names the variable. The lambdas capture this var, so its ?. access before show() returns still works after the rename.

There is no new behaviour to test, so a test only needs to confirm nothing moved. Searching a keyword that returns results adds one history row. Searching the same keyword again adds nothing. An empty result reloads the chips without adding a row. Tapping the delete icon empties the box and the chip layout. For the dialog, confirm still runs onConfirm and then dismisses, and cancel dismisses.